The test suite has no check that the app copes with a server that accepts a connection and then never answers. A screen that blocks on the network, a progress bar left showing, or a missing connection-error popup after the time-out would all go unnoticed. We want tests that point the app at a silent server for a given action. They should confirm that the action returns at once, and that the error popup and a hidden progress bar follow the 30 s time-out. After that the test must recover and go on. Tests also need a way to bring up a fresh stub server after stopping it.

The shared test base starts the stub server once, in setup, on port 0. It sets http.proxyPort from the returned port and copies that value into https.proxyPort. ACRA's form URI is then built from http.proxyPort. Nothing lets a test swap in a different server partway through. If a test calls StubServer.stop to simulate a failed update, it cannot get a working server back. I'll move the two proxy-port properties into a static restartServer that starts a new StubServer and sets both properties. Setup keeps the host properties and calls restartServer before it builds the ACRA URI from http.proxyPort, so setup behaves the same as before.

For the silent case I don't want a configurable stub. A plain ServerSocket on the loopback address, with backlog 50 and nothing ever reading from it, gives exactly the behaviour I need: the connect succeeds and no reply ever comes. silentServer saves the current port and points both proxy ports at the socket. It runs the action and idles the main looper for 100 ms, which covers the login button's delay. It then asserts that less than 5000 ms of wall-clock time passed, because a screen that waits on the network would block there. Next it idles the looper for 30 s so the client time-out fires, and runs the caller's check. The finally block restores both properties. Closing the socket through try-with-resources ends the background tasks still waiting on it, and a final idle() drains them.

Edge cases: the real-time bound has to stay loose, since only a truly blocking call should trip it. The original port is restored even when the check throws. Because the socket closes before idle(), pending tasks fail instead of hanging for the full 20 s. Elsewhere, AccountTestCase needs a timesOut helper that taps a button, expects the network-error popup, checks that the progress bar is GONE, and closes the popup. ModifyProfile10's list tasks probably receive a null stream after a time-out, so they have to return early instead of parsing it.

The tests should pin down three things. Each account and profile action returns promptly on a silent server. After the time-out the user sees the network-error popup with the progress bar hidden. Finally, the same action succeeds against the real server afterwards, including after a stop followed by restartServer.